Saving a frame from the four-split fisheye view is unreliable. A save requested from the UI thread while the GL thread is drawing can write the file to the wrong path, report the wrong path to the callback, or get lost without ever firing. Each save request should produce exactly one saved file and one matching callback.

Right now saveFrame stores saveCallback and savePath from the caller's thread, then calls requestRender. The draw code on the GL thread reads savePath, writes the frame with ScreenshotHelper.saveGlFrame, calls saveCallback.onSaved, and only after that sets savePath to null. Nothing orders these two threads. If a new request comes in while the GL thread is between the check and the clear, it can be wiped out. The callback might also come from one request while the path comes from another, and the fields are read more than once.

My fix has the GL thread take a snapshot of path and callback and clear savePath, all inside one synchronized block on the renderer. saveFrame writes both fields under the same lock. The slow file write and the callback then run outside the lock, so the caller is never blocked by disk I/O. I prefer this to holding the lock for the whole save. FisheyeVideoView needs the same handling for its savePath. A test should fire saveFrame repeatedly while rendering and check that every saved file is reported once, together with its own path.